ConsentSettings.hashCode does not take into account which consent setting each stored value belongs to, so some settings that are not equal still hash the same. The hash should depend on every consent setting in its fixed order, including ones left unset, so unequal settings are less likely to collide.

Right now hashCode folds `settings.values()`, seeded with 17 and multiplied by 31 at each step. `settings` is probably an EnumMap, so its values come back in enum order but only for keys actually present. When a setting is missing, the remaining values shift into earlier slots. For example, a map holding only the first setting as granted and a map holding only the second as granted both fold to 17*31 plus the same boolean hash. The hash only sees how many values there are and what they are, not which setting each belongs to. That is probably inconsistent with how `equals` tells such objects apart, which still needs a look.

I will iterate over `ConsentSetting.values()` and look each one up with `settings.get`. Every constant then always takes its own position, and an absent key gives null. This relies on `getBooleanHash` accepting null and giving it a hash distinct from true and false, which I need to confirm. Iterating over the map's keys instead would leave the same gap. The loop's structure and its early return of `current` stay as they are. The documented value of 16369 for both settings granted is unchanged, because a full map yields the same sequence. A test should pin that value, and it should also check that maps with just the first setting set and with just the second setting set hash differently.